The order history screen, and the cart, product and search screens next to it, are written against opaque one- or two-letter names: `f_2` for JSON parsing, `j.r`/`j.d_2` for network responses and callbacks, and `k().e(true)` for the action bar. The API client classes also sit under a package named `c`. That makes these screens hard to read, review and maintain. I want them to use the standard public Gson, Retrofit, AndroidX and RecyclerView APIs and a clearly named API package, with no change to what users see or to how order loading behaves.

Today OrderHistory builds a `CartApi` through `ApiClient.getInstance().a(...)` and calls `getOrders(0, userNo).a(...)` with an anonymous `j.d_2<OMgmt>`. Both of its callback methods are named `a`, told apart only by whether the second parameter is `r<OMgmt>` or `Throwable`. Success is checked with `response.d()` and the body is read with `response.a()`. Stored user and address JSON is parsed through an `f_2` instance with `json.a(...)`. The action bar is set up through `k()` with `e(true)`, `d(true)` and `a(0.0F)`. None of these names says what it does; only the surrounding logic hints at their meaning.

What these calls actually are is clear from how they are used. `f_2` parses JSON into POJOs, so it maps to Gson and `fromJson`. The `j` types are Retrofit's `Call`, `Callback` and `Response`, so `a` on the call becomes `enqueue`, the two callbacks become `onResponse` and `onFailure`, `d()` becomes `isSuccessful()` and `a()` becomes `body()`. `k()` is the support action bar, and its three calls are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setElevation`. I am choosing to switch to the real library types rather than add readable wrappers around the opaque ones. Wrappers would keep two vocabularies alive, and the sibling screens (Cart, AllProducts, SearchActivity) are moving to the same library names. In AllProducts that includes `ViewModelProvider.Factory` in place of `w.b`.

The rename also reaches code outside this file. `ApiClient` and `CartApi` move to the `api` package, and the client accessor becomes `getClient().create(...)` here, matching what the other screens call. The adapter refresh becomes `notifyDataSetChanged()`, and the base class error helper becomes `getApiErrorMessage(response)`. I still need to check that `BaseActivity` exposes that name and takes a Retrofit `Response`. I also need to check that `OrderAdapter` no longer depends on a `refresh` method elsewhere. The Cart listener method renamed to `onItemClick` points to an interface change in the cart adapter, which needs to line up too. The comments here that name `refresh` have to be reworded to name `notifyDataSetChanged`, or they will point at a method that no longer exists.

I am keeping the behavior of the screen the same. On a successful response with status 200, the orders from `extractOrders` are appended to the list already given to the adapter, and the adapter is notified even when the list is empty. Statuses 201 and 204 show the empty view. A non-successful response shows the error message, and a failure prints the throwable, shows its message and hides the loader. The touch-blocking window flag is still cleared on response. The user_info-over-address_info precedence when parsing stored prefs stays as it is.

There is one risk with a mechanical rename: one opaque `a` could map to a different real method in a different context. `a` on the API client means `create`, on the call it means `enqueue`, on the response it means `body`, and on the action bar it means `setElevation`. Each use needs to be read in context rather than replaced globally. Similarly, `d` on a response is `isSuccessful`, while `d` on the action bar is `setDisplayShowHomeEnabled`.

Tests should pin down the mapping. Gson should round-trip a stored `ROTP.User` and a `SAddress.Address` the same way as before. With a stubbed `CartApi`, a 200 response should grow the adapter's list by the returned orders, and 201 or 204 should show the empty view. An unsuccessful HTTP response should toast the parsed error, and a transport failure should toast the throwable's message and hide the loader. A build of the whole module will catch any remaining reference to the old `c` package or the old short names.